Every DTO serializer in app.dto builds its nullable element serializers by calling BuiltinSerializersKt.getNullable from kotlinx directly. I want that wrapping to go through one project-owned helper, so the nullable behaviour can be changed or adjusted in a single place. The element order and nullability of each DTO must stay exactly as they are.

Right now SimpleResponseSerializer.e() returns four element serializers. The first three wrap the string serializer yh.K0_2.a in BuiltinSerializersKt.getNullable, and the fourth wraps yh.h_2.a the same way. StatusSerializer, the OdinRequest serializers, CourierPartnersRequestSerializer, PaymentOptionDtoSerializer, ProductVariationDTOSerializer and RowProductDTOSerializer all make the same direct call. Because of that, every DTO file depends on the kotlinx builtins class. I'm routing all of them through SerializerUtils.asNullable in app.serial and dropping the kotlinx builtins import from each file.

This only works if asNullable is a faithful wrapper. It has to return a serializer that behaves just like getNullable, or the decoders for these elements will change. I'll switch each call site one for one, keeping the order and the plain-versus-nullable split that the descriptors rely on. A test should round-trip SimpleResponse with every field null and then with every field present, and check that the resulting element serializers are nullable.